The day's plan can't show what it is meant to. Each entry it holds is only a generic time-quantum event, with no notion of a study slot that has its own start time and the subjects it covers. The time page needs to list the day's slots with their subjects and books, so the daily task list has to carry those slot entries rather than bare events.

DailyTasks keeps an ArrayList of TimeQuantumEvent, exposes it through getTimeQuantumEvents and setTimeQuantumEvents, appends through addTimeQuantumEvent, and prints each entry in toString. The new daily slot type, DailyComplexTasks, extends ComplexEvents. It carries a start time and subject labels, and it overrides add so the slot keeps its own time. Nothing in the DailyTasks lines ties TimeQuantumEvent to that type. The time view's redraw also takes DailyComplexTasks from DailyTasksManager and hands each one to the adapter. So this container should hold slots directly.

I'll retype the list field, the getter, the setter, the add parameter and the toString loop variable to DailyComplexTasks. I'll keep the existing method and field names, which avoids touching their callers beyond the type change, even though the timeQuantum naming now reads oddly. The empty getCurrentEvent stays as it is. Every caller that builds or reads DailyTasks with TimeQuantumEvent probably needs updating, and I still have to check whether TimeQuantumEvent has any other users. A test should add a few slots, read them back in insertion order, and check that toString puts each slot on its own line.